View inflation code in the adapters and views calls an opaque shared helper, `app.shared.A4_2.a`, to look up required child views. Its name tells a reader nothing, so this code is hard to follow and maintain. Child view lookups should read as the standard AndroidX view-binding call, with behaviour unchanged.

In `StorageAdapter.onCreateViewHolder` the inflated row is checked for four required children: icon, row, badge and label. Each is fetched through `app.shared.A4_2.a`, and `missingId` is advanced before each check so that a failure can name the first missing view. The helper appears to do exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does: return the child with that ID, or null. I plan to call the library method directly rather than rename the wrapper, because that drops an indirection whose name hides its purpose.

The casts and null checks stay as they are. The badge lookup has no cast, so it needs an explicit `<View>` type argument for inference. The same swap belongs in `CallInfoView`, `EmojiAdapter` and the other callers, and their imports need updating too. After that I need to confirm nothing else uses `A4_2`. A test should inflate the layout and check that the binding builds, and that removing one required child still fails naming that child's ID.